Scene code across the game sets `CtrlButton.nReactionType` to the bare number 1 wherever a button should use the bounce reaction. A reader cannot tell what 1 means without opening the button class, and a mismatched value is easy to type by accident. Every one of these assignments should state its intent by name instead.

Each scene (CtrlEncyclopedia, CtrlEnding, CtrlIntro, CtrlOption, CtrlOption2, CtrlItemStore, CtrlMastery, CtrlSelectArea, CtrlGift, CtrlCreateUserID, CtrlRankResult, and probably others) builds its buttons and then writes `btn.nReactionType = 1`. The value is only meaningful inside CtrlButton, which presumably switches on it when pressed. I want a named constant on CtrlButton, `REACTION_TYPE_BOUNCE`, holding 1, and every call site should refer to it. I'm choosing a constant over an enum because the field is an int and other reaction values may already be compared numerically inside CtrlButton. An enum would widen the change into the field's type and every comparison.

Behaviour must not change. The constant has to equal exactly 1, and I should still check CtrlButton's own logic and any other reaction values it uses, so those get names too. I'll search the whole project for remaining `nReactionType =` assignments so none is left as a literal. No runtime test is needed beyond confirming that buttons still bounce and that the build compiles.